ChannelProvider and OptionsStore each define their own copy of the preferences file name "com.cynovio.push.notification". Nothing keeps the two in step: if one copy is renamed, the default channel name and the stored options quietly end up in different files. There should be a single source for the name.

Right now ChannelProvider opens its SharedPreferences under a private PREFERENCES_NAME constant. OptionsStore has its own private constant with the same string. Both happen to point at one file, but only because the two literals match. ChannelProvider stores its value under KEY_CHANNEL_NAME ("default-channel-name") and OptionsStore uses "options", so the keys don't collide. Sharing the file is deliberate, and it should hold even if someone edits one copy. I'll make OptionsStore's constant package-private and have ChannelProvider read OptionsStore.PREFERENCES_NAME. That works because both are final classes in the same package.

I could pull the name into a separate holder class, but with only two users that adds a class for little gain. The string value stays the same, so data already stored keeps loading. Other uses of the literal elsewhere in the package probably still need a look. A test should check that a channel name set through setDefaultChannelName ends up in the same preferences file that OptionsStore reads.